The mod has land monsters only, the stone colossus and the orc warlord, and nothing that lurks in water. We want leeches: small aquatic creatures that live in ponds, latch onto swimmers, feed on them and stop them healing while they feed. A larger giant variant should also exist as a tougher second tier. Both need to be spawnable entity types so they can be placed in the world.

The entity registry currently holds two entries, STONE_COLOSSUS and ORC_WARLORD, each built with the same builder chain: a factory, MobCategory.MONSTER, a fixed size, and a build name. To add leeches I register LEECH with the Leech constructor under MobCategory.WATER_CREATURE, because these are water dwellers and should count toward the water mob caps rather than the monster ones. For the giant I want a separate entity type, not a spawn-time flag. That keeps its own id, hitbox and attribute set, and lets tier() come from the size. GIANT_LEECH reuses Leech::new with double Leech.WIDTH and Leech.HEIGHT, and a comment records that this size is what makes tier() return 2. If the dimensions drift, the tier logic breaks quietly.

Outside the registry, CommonSetup must put attributes for both types, with the giant using createGiantAttributes. The LEECHED effect and the blood drip particle also need to be registered. A test should spawn both types in a pool with a swimmer and check that the giant reports tier 2. It should also confirm that a leech on the bank does not behave like one in water.